The shop test base resets app state by hand on every test: it reflects into DBHelper, reinitialises the database, clears the current user and the payment result. ApiStubRule already gives each test a fresh app, so this copy duplicates it and can drift from it. Shop tests should rely on the shared reset and still begin from a clean screen state.

Today `freshState` in ShopTestBase does several things. It nulls DBHelper's private `dbUtils` field by reflection and calls `DBHelper.initDB` on the Robolectric application. It sets `SysApplication.userBean` to null and calls `PayTask.setResultStatusForTest(null)`. The ApiStubRule that the class already declares as a `@Rule` gives each test a fresh app (FreshApp), so this hand-rolled reset only repeats it. Probably it resets less than that rule does. MapTestBase has the same kind of copy, resetting RemoteInvoke's secret, the fixed location and ShadowToast, and I am trimming it too.

What is still missing is screen state, so `freshState` calls `Screens.reset()`, the same as MapTestBase. I add a comment that points to FreshApp and drop the reflection. The `Field` and RuntimeEnvironment imports may no longer be used, so I need to check the rest of the file. Shop tests should still start signed out, with an empty DB and no leftover pay result. I also need to check that FreshApp really covers PayTask's test status.